In the adapter `convert` methods, the local that holds `holder.dataBinding` is called `path`. That name says nothing about what it holds and makes the binding code harder to read. It should be named for what it is, the row's binding, and the same name should be used in every adapter. Behaviour must not change.

In RecordSpecialAdapter's `convert`, `holder.dataBinding` is read into a local named `path`. The code then null-checks it and sets `specialName` and `specialPhone` to a label string from `getTypeString` joined with `item.name` and `item.phone`. The name `path` suggests a file or route, not a generated binding, and the other adapters (RecordNormalAdapter, MakeItemAdapter, RecordItemAdapter, HomeItemAdapter, CardAdapter) follow the same pattern. I'm renaming the local to `binding` in all of them at once so they stay consistent.

This is a rename only. The null check, the string concatenation (a null value still appends "null"), and the selection and recycling logic in the other adapters all stay as they are, so behaviour is the same. The one thing to check is that nothing in these methods already uses a local called `binding` that the new name would shadow. It would probably also be worth searching the rest of the project for other adapters that still use `path`. No new test is needed; the existing binding behaviour should still pass unchanged.